When the socket has no connection, the read and send calls in SocketCommunication quietly report success: getBuffer gives back the caller's size unchanged and sendBlock returns size, though nothing was read or sent. Callers should get the channel's no-connection error code instead. Separately, when no data is available the read loop gives up on the first empty poll rather than continuing to check for data until the timeout runs out.

Right now getBuffer calls sConnection?.readBlock and then returns size[0]. If sConnection is null, the read is skipped and the caller's own requested size comes back as if it had been filled. sendBlock does the same thing with sConnection?.send(block) followed by return size. Upper layers therefore can't tell a missing connection from a successful transfer. The fix is to guard sConnection with an elvis early return of CommunicationConstants.getErrBase() - 9, the no-connection code, and to call readBlock or send only on a non-null connection. I'd rather do that than throw and lean on the existing catch blocks, because the mapping inside those `when(e)` branches is not something I want to disturb. A test should pin down that both methods return getErrBase() - 9 when there is no connection, and that for getBuffer the size array and buffer are left untouched.

In the polling loop, the else branch runs when nothing is available and calls delay(timeout). That consumes the entire budget in one go, so the loop condition fails right afterward and any data that shows up midway is lost. I'm changing it to delay(1L), so the loop checks again until the timeout elapses. A test should feed data in partway through the timeout and confirm it gets read. It should also confirm the loop still ends at roughly the timeout when no data ever arrives.